The measure overlay in the map dialog package no longer fits the rest of the map code. Its collaborators now have clearer names: the map controller overlay, the GPS track thread's recording fields, the tip dialog call, and the app's disposable container. Many calls still go through helpers with unclear short names like l2.d_2, y.a_2 and p2.g, so nobody can tell what they do. I want this class to build against the renamed classes and to call the map, event, permission and scheduling libraries directly under their real names, with behaviour unchanged.

MeasureOverlay still talks to its neighbours through old names. It holds a MapHolder controller. startMeasuring reaches into tracker.trackThread and uses measuring, route, distanceMode, applyState, events and signal. The tips call is showTipDialog. The rest goes through helpers whose purpose I can only guess from how they are used: e2.e_2.b().e(...) posts the toast, y.a_2 answers permission and colour lookups, l2.d_2 both builds the delayed timer and normalizes bearings, q2.d_2 and q2.h_2 set the tile colour filter, and p2.g moves and zooms the map. The surrounding classes now use other names. MapController is the overlay type. MapMenuListener already calls isTipChecked and showTip, and CompositeDisposable comes from AppManager.instance.unitFormatter. So this file has to follow them or it stops fitting.

I'll map each use to what it clearly does and call the real API. Posting the toast becomes EventBus.getDefault().post. The permission and colour lookups go to ContextCompat. The tiles overlay becomes DefaultOverlayManager.getTilesOverlay().setColorFilter(TilesOverlay.INVERT_COLORS). Map movement uses MapView's controller: setCenter, animateTo and setZoom. The maximum zoom comes from getMaximumZoomLevel on the selected source. Bearing normalization goes through GeoUtils.normalizeDegrees. The delayed alert becomes Completable.timer(2500, MILLISECONDS, Schedulers.io()), subscribed with an ActionCompletionObserver and added to the composite. I considered keeping thin wrappers under new names. But MapController and MapMenuListener already import RxJava, EventBus, osmdroid and ContextCompat directly, so direct calls keep the package consistent.

In the track thread the old fields map across one for one. measuring becomes recording, route becomes track (a fresh TrackImporter(0)), and distanceMode becomes measureDistance. applyState becomes recordPoint, and signal becomes sleepLock. The start event becomes publisher.addSample(new LocationSample(800, locationSource.lastFix())). It carries the last location fix where the old event took the clock time, so I want to check that LocationSample really expects a Location there. The tracker's thread is now thread and its listener list is items. Everything still runs under stateLock, and the notify on sleepLock still happens after stateLock is released, whether or not anything changed.

Edge cases to keep intact. The background-location check still treats SDK levels below Q as granted. The alert string is still only scheduled when it is non-empty, and after the same 2500 value as the toast. saveZoom still clamps to the source maximum before writing the preference. centerOn still turns off followLocation, resets the orientation to 0, centres, animates, zooms and then saves the zoom. The invert filter is still applied only when invertOutdoorColors is set. Bearing normalization is still applied twice in the angle calculation, as it is now.

AppManager's CompositeDisposable field is named unitFormatter. The name is odd, but it is the field MapMenuListener already uses, so I'll use it too rather than rename it here. Other places that build a MeasureOverlay or read its controller probably need their types checked against MapController, and the dimension and colour resources come from com.ralmerel.fieldmate.R.

For tests, pin down startMeasuring. On the first call it should reset the track, set recording and measureDistance from the argument, and add exactly one sample with code 800. A second call while recording must leave the track alone, yet still notify sleepLock and still post the toast. A test should also check that the alert is delayed 2500 ms and lands in the composite. saveZoom should clamp a zoom above getMaximumZoomLevel and persist the clamped value, and centerOn should leave followLocation false with orientation 0.